Nothing checks that when a user opens the deposit screen with a USD amount and then switches to the other currency from the currency picker, the typed amount is cleared. A stale USD figure would be read as the wrong currency, so we want this behaviour pinned down.

PaiDepositActivity can be opened with an "amount" extra, and with "30" it ends up showing a figure containing "195.00" in tv_mark, probably after an asynchronous lookup, which is why the test waits for it. Tapping ll_chooseCurrency opens a popup window whose ListView lists the currencies. The existing tests cover navigation to PiDepositListActivity but not what happens to et_amount on a currency switch. I am only adding a test here, and I expect the activity already behaves this way. If it does not, the fix belongs in the activity, not in the test.

The test starts the activity with the extra and waits for tv_mark. It then opens the picker, fetches the latest popup through the shadow application and clicks position 1, idling the main looper afterwards. I drive the real popup rather than calling a setter so the actual click path is exercised. It checks two things. First, tv_currency now reads R.string.AccelerateCard, which confirms the switch happened. Second, et_amount is empty. The first check guards against the test passing only because the click did nothing.